The video screen's middle tab, the one between channels and history, still shows the old topic list. It should instead show the grid of video packs, with completed and in-progress packs, so users can browse and open video packs straight from the video screen.

In VideoContainerFragment, the pager is built with a TabPagerAdapter holding three fragments: a HiltBaseListFragment for channels, a TopicFragment for the second tab, and a VideoListFragment for history. The second slot is the only thing that needs to change. VideoPackListFragment already exists and has been brought up to date with the current helpers. It builds its grid with a GridLayoutManager, adds a spacing decoration, and posts a ResultHolder event when a pack is tapped. So the least disruptive fix is to construct it in place of TopicFragment and keep the same local variable name, topicFragment, so the code that adds it to the fragments and titles lists stays as it is.

I need the import for VideoPackListFragment. Titles and tab order stay the same. One thing still needs a look: which subscriber handles the ResultHolder that the pack fragment posts when a pack is clicked, since this container uses EventBus too. A test should check that the second tab's fragment is a VideoPackListFragment.